The ad-report function in AdvViewModel takes a parameter called requestCount, but its value is sent as the "advSpace" field. The name suggests a count when it is really the ad slot, which misleads callers. Rename it so the signature says what is actually reported.

Right now reportAdv takes `requestCount: Int` and puts it into the params map under "advSpace". The KDoc has to explain that oddity, saying requestCount goes under the "advSpace" key. That mismatch is the whole problem. Anyone calling the function reads "request count" and could pass a counter when the server expects a slot identifier. I want the parameter named after the field it fills, so I'm renaming it to `advSpace`. The value, its position and the string conversion stay as they are, which means the map key and wire format don't change.

Positional callers need no edits. Any caller using a named argument `requestCount =` would break, so I still need to search for those. The KDoc line about the key mapping becomes pointless and goes; the notes about null callMessage becoming "" and null ecpm becoming "0" stay. A test should check that the advSpace argument comes out as the "advSpace" string value.